getServerObjectForCreate in EsmsDirObjectFactoryImpl declares VxxInstantiationException, VxxClassNotFoundException, VxxIllegalAccessException and InitFailureException. In practice it prints any failure and returns null. Callers cannot tell what went wrong. It should propagate its declared exceptions, and unchecked ones, while still logging them.

Right now getServerObjectForCreate calls the superclass inside a try that catches Throwable. It prints the stack trace to System.out and falls through, so the caller gets null. That happens even for the exceptions the method declares in its throws clause, and for RuntimeException and Error. The declared signature promises something the body never does. Callers probably null-check and lose the cause. I also need to check what the finally block does, since rethrowing now runs it on an exceptional path.

I want to keep the printStackTrace so logging is unchanged. After it, I rethrow with instanceof checks, casting to each declared checked type, then RuntimeException, then Error. Narrowing the catch clauses would be the other option. I'm not taking it because a catch-all is still needed for undeclared checked Throwables, and those still get swallowed to null. The Javadoc has to say this. Tests should cover each declared exception propagating unchanged, a RuntimeException and an Error propagating, the output still being printed, and an undeclared checked throwable still producing null.